The view-binding constructor for HomeActivity takes its view source as a parameter named `obj`. That name says nothing about what the argument is: the object that `finder` looks each required view up in. Readers have to work out its role from how it is used. Give the parameter a descriptive name so the binding reads clearly, with no change in behaviour. This matches the naming cleanup in the related HomeActivity injector.

At present `HomeActivity_ViewBinding` takes `(T target, Finder finder, Object obj)`. It passes `obj` to each `finder.findRequiredViewAsType` call to fill `addressBarContainer`, `tabContainerView`, `homeView`, `homeViewContainer`, `mainContent` and `fullScreenVideoContainer`. The argument is always the source the finder searches for views by id. So `source` is the fitting name, and it is the usual term for that role in this binding style. The injector in the same cleanup is getting the same treatment: `obj` becomes `instance` in `injectMembers`, and `provider2` and the like become descriptive names. Keeping the two files consistent is part of the point.

This is a pure rename of a constructor parameter. Java binds arguments by position, so callers are unaffected, and the parameter's type, the ids, the field-description strings and the target classes all stay the same. The only thing to get right is replacing every use, all six lookups. If one is missed, `obj` no longer resolves and the code fails to compile. No test needs new assertions. The existing path that inflates HomeActivity and binds its views is enough to confirm that all six fields are still non-null after binding.